The shared test base class has a small helper that only MraidBridgeTest uses: it casts a WebView's shadow to the engine shadow. That puts one test's plumbing into common code. This test should reach its engine shadow directly, so the base class holds only what several tests share. Test behaviour stays the same.

Right now MraidBridgeTest's engine() loop calls engine(banner).loadedUrls. That is a protected static helper in AdViewTestBase, and it does nothing more than cast Shadow.extract(view) to EngineWebView. The base class exists for the pieces several tests share, and this helper only saves one test a cast. Once the helper is gone from the base class, the base class probably no longer uses its Shadow import either. I'll check for any other callers first and remove the import if there are none.

In MraidBridgeTest I'll inline the cast, ((EngineWebView) Shadow.extract(banner)).loadedUrls, import org.robolectric.shadow.api.Shadow there, and import java.util.List in place of the fully qualified java.util.List. The loop still reads loadedUrls on each pass and walks it by the evaluated index, so behaviour does not change. No new test is needed. The existing bridge tests should still pass, which shows the extracted shadow is the same EngineWebView.